Compose lambdas and restart callbacks across the account screens, app list, detail and navigation code return the unit value through an unclear `y2.z_2.a` alias. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and depends on the real Kotlin type.

In the account screens, the composable body lambdas end with `return y2.z_2.a`. One draws the revoke row through `J.k1_2.f`, and the other chooses between page content and `z2.x_2.g`. Many restart and action classes elsewhere do the same, including AppClickAction, NoOpAction, the *Restart classes, FormContent and AccountRouteScreen. The `z_2` name is unclear and says nothing about what it is. Callers of these `L2` function interfaces presumably ignore the return value or treat it as Unit, and `kotlin.Unit` is the type any Kotlin caller expects. I am returning `Unit.INSTANCE` directly rather than wrapping the alias in a local helper, so that the unclear type stops being referenced at all.

In this file I add the `kotlin.Unit` import and change both return statements. The other files get the same swap, and their now-unused `y2.z_2` imports go away. In VideoButtonContent the local variable also changes type. I still need to search for any remaining `z_2` references before retiring it. A test should check that these lambdas and restart callbacks return `Unit.INSTANCE`, and that the screens still compose as before.